The integration tests for the document module pages only prove that things can be created. Nothing checks that a new document shows up in the home list, or that documents, permissions and sub-folders can be removed again. Nothing checks that a document's observation and review/expiry dates survive into a fresh session. The blank-name validation messages on folders and forms are untested, and so is adding an item to a dynamic form. These flows should be covered end to end, and tests should delete what they create, so regressions in editing and deletion are caught.

Today the document test uploads a file, opens the documents home page and only asserts that the markup contains "mainForm:pendencias". That proves the page rendered, not that the new document is listed. Then it searches the consulta page for the name and stops. The permission test adds user 1 to an attachment and checks the count, but never takes it away. The hierarchy/forms test creates a root folder and a form and checks that they appear in listings. Deletion, editing of details, nested folders, validation and form items are all unexercised, and the rows pile up in the database.

For the home page I want a stronger check. I'll cut the response from the "mainForm:documentos" marker onward and look for the file name there, so the name has to appear in the documents list itself. For deletion from the search results I need the per-row delete button. Its index in the table isn't predictable, so I'll look up the attachment's oid_anexo and match the row whose data-rk is "1-" plus that id. I'll then take the first excluirDocumento id before the next data-rk. The meaning of the "1-" prefix is unclear to me; it is probably a composite row key, and the same shape has to go into the selection parameters when selecting a row. After firing the button, a count query on anexo should return zero.

For observation and dates I'll add a separate test. It selects the row, saves "Conferido em campo" through salvarObservacao, and saves revision and expiry dates through salvarResumo. The important choice is to re-read through a second JsfClient session. Checking the same session's response would only show view state, while a fresh session has to load from the database. The test then deletes the attachment with excluirAnexo so it cleans up after itself.

The permission test gains a removal through the first row's removerPermissao, followed by a count of zero for that attachment and user. For the tree I need the row key of a node by its label. I'll add a small helper, noDaArvore, that takes the nearest data-rowkey before the label text and fails with the whole tree if nothing matches. Selecting the root folder should push its id into idHierarquiaPai, and I'll assert that on the escaped response. Then I create a child with novaEstrutura, find it by oid_hierarquia_pai, select it and remove it, and expect zero rows. A blank name (a single space) should come back with "Informe o nome da pasta." on the folder form. The same goes for the form description, "Informe a descrição do formulário.", and for editing with nothing selected, "Selecione um formulário para editar.". Whitespace-only input is the edge case worth pinning.

For form items I select the created form by oid_form, open novoItem and save an item with order 1, reference KM, description Quilômetro and type 1. The item then has to appear in the response, and exactly one ged.form_dinamico_item row with seq_item 1 and ind_obrigatorio 0 should exist, since the mandatory flag is left unchecked. I'm relying on a campos helper for the parameter map and on the existing id query helper. I still need to confirm that campos is already defined in the class and accepts alternating key/value pairs.

No production code changes here. If any of these assertions fail, that points to a real gap in the beans or pages and should be fixed there, not worked around in the test. Each regex assertion passes the full response as its message, which makes failures readable.